When the Discom officials' home screen is created, including every time it is recreated (for example on rotation), it starts a new verification upload whenever the device is online. That can run several uploads at once. It should start one only when no verification upload is already running, so pending records are not sent twice.

Right now onCreate in HomePageDiscom checks only ApplicationFunctions.isOnline and then executes a fresh UploadDiscomVerificationAsync. The comment there says this runs on every onCreate, including recreation. So a rotation or a return to the screen while an earlier upload is still working starts a second task over the same pending verification records. That probably leads to duplicate submissions or racing status updates. The other home and list screens are getting the same treatment through shared atomic flags in ApplicationVariables. For consistency I am gating this screen on an in-progress flag, isDiscomVerificationUploadInProgress, and not tracking a task reference in the activity, because a reference would be lost when the activity is recreated.

The flag has to be set and cleared inside UploadDiscomVerificationAsync. It must be reset even when the task fails or is cancelled. Otherwise uploads are blocked until the process restarts. That part still needs a look. Ideally the task claims the flag atomically, so two quick checks cannot both pass. A test should pin down that recreating the activity during a running upload starts no second task, and that a new upload starts once the first finishes.